When several images are uploaded together, the URLs handed back to the caller come out in the order the uploads happened to finish, not the order of the files. On the real-name form this means the front, back and hand-held ID photos can be sent to the account-auth request in the wrong positions. The returned URLs should line up with the input files, whatever order the uploads complete in.

Right now `upload` starts one `MediaUtil` upload per file and appends to a shared `LinkedList`. `onSuccess` appends the URL and `onError` appends an empty string. `onFinish` then compares the list size with `fileList.size()` to decide that everything has ended. Because appending follows callback order, a slow first upload lands at the end of the list. The list size is doing two jobs here: it holds the results and it counts the uploads that have ended. To fix the order, I need to separate those jobs. I'll size the result list to the file count up front, filled with "" via `Collections.nCopies`, and have each callback write into the slot for its captured loop index. A separate counter, a one-element int array so the anonymous class can change it, then tracks how many uploads have ended, and `onFinish` checks that counter instead of the list size. A failed upload leaves its slot as "", which matches the empty string the error path adds today. The error message handling stays as it is. The counter is not atomic, so this probably assumes the callbacks arrive on a single thread, which still needs a check in `MediaUtil`.

For the test, the upload mock has to answer each file with a distinct URL and delay the first file's response, so that its upload ends last. The test then asserts that the account-auth body lists id0, id1 and id2 in that order. To do this, the harness's request-aware `answer` needs to be public, and the test photos need distinguishable contents.